The contract terms screen loads its data with a JSON POST in a background task, and it behaves badly when that request goes wrong. The output stream, the response scanner and the connection are never closed, so every load can leak them. When the reply is not valid JSON, or the device is offline, the spinner just goes away and the user is left with an empty screen and no explanation. The screen should release these resources and tell the user clearly whether there is no internet connection or the data could not be loaded.

Right now doInBackground opens a DataOutputStream on the HttpURLConnection, writes jparams, reads the response code, and then gathers the body line by line with a Scanner. The writer, the Scanner and the connection are never closed or disconnected. If parsing that body into a JSONObject throws, the method returns null, which is the same value onPostExecute gets on the normal path as far as I can tell. onPostExecute only dismisses the progress dialog and then checks status. So a parse failure is silent, and if some other branch returns "no Internet", nothing acts on it either. That branch still needs a look.

I'll wrap the writer in try/finally to close it, do the same for the Scanner, and put an outer try/finally that calls conn.disconnect(). That keeps the existing exception flow into the outer handlers. A try-with-resources block would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the safer choice. On a parse failure I'll return the string "Exception" instead of null. onPostExecute then shows an AlertDialog for any non-null result. The dialog says "No internet connection" when the result is "no Internet" and "Unable to load data" for anything else.

The part to check is whether the success path really returns null. If it returns some other string, this would show an error dialog after every successful load. I also need to keep the status.equals checks working, since status may be unset on failure paths. A test should cover three cases: malformed JSON shows "Unable to load data", an offline device shows "No internet connection", and a successful load shows no dialog.